The ring detail screen has fallen out of step with the shared Compose theme and common UI library. It still reads colours through the old lowercase `myColorTheme` accessor and calls `ImmersePage` with the old `darkText`/`bgColor` arguments. Sibling screens such as the Ivy103 detail page and the sleep screens have already moved to `MyColorTheme` and the current `ImmersePage` parameters. This screen needs to build against the current library and follow the same conventions as its siblings. The layout, colours and behaviour users see should stay exactly as they are.

Today this activity builds its title bar, status-bar strip, product info list, dividers and the serial-number text from fields of `myColorTheme`: `milkSurfaceBg`, `milkWhiteBg`, `dividerColor` and `textMain`. The half-opacity serial number comes from `textMain.copy(0.5f)`. `PrePrepareBind` wraps its scrolling column in `ImmersePage(darkText = true, bgColor = { GetBackground() })`. The class extends `BasePrepareBindActivity` directly under a plain `@AndroidEntryPoint`.

The need comes from the shared library. Its colour accessor is now `MyColorTheme`, and the sibling screens already use it. The Ivy103 detail screen moved from `getMyColorTheme()` to `MyColorTheme`, and the sleep screens moved from `myColorTheme` to `MyColorTheme`. `ImmersePage` now takes `immerse` along with a content slot; the Ivy103 screen passes `immerse = true, topBar = { GetBackground() }`. Left as it is, this file either fails to resolve those names or stays inconsistent with the rest of the module. So the work is mostly mechanical. I switch the import and every colour read to `MyColorTheme`, keeping the same field names so the rendered colours don't change. That includes the default value of the `color` parameter on `ItemInfoDetailText`, which is easy to miss because it sits in a signature rather than a modifier chain.

The `ImmersePage` call needs more care than a rename, because the old and new parameters don't line up one to one. The old call passed `darkText = true`. I'm mapping that to `immerse = true` on the strength of the sibling call, but I still need to check what `immerse` controls and how the library now decides on dark status-bar icons, so this screen keeps dark text on its light background. For the slot, the Ivy103 screen uses `topBar`, but here `GetBackground()` fills the whole page and paints only the status-bar band in the surface colour. So I'm passing it as `background`. I have to confirm that `ImmersePage` really has a `background` slot with those semantics, and that it draws behind the content rather than reserving space above it the way a top bar would. If it behaves like `topBar`, the page gains an unwanted offset.

The superclass moves to `Hilt_RingDetailActivity`, which matches how `Ivy103DetailActivity` is declared. The annotation stays a bare `@AndroidEntryPoint`, so I need to check how the generated `Hilt_` class picks its superclass. The activity still depends on everything `BasePrepareBindActivity` provided: the prepare/bind flow and `PrePrepareBind` being called. If the generated parent doesn't extend that base, overrides will break or behaviour will quietly disappear. I'd rather follow the sibling's pattern than keep a local variant, but only once that chain is confirmed.

Other call sites still need a look. The title bar here already passes `onBack`, which matches the library's newer naming seen in the Ivy103 screen. I still need to check how the trailing slot of this title bar is passed now that it is `endContent` rather than `rightContent`. Any other file in the module still importing `myColorTheme`, `getMyColorTheme` or `getThemeColor` will also need the same treatment, and the old accessor probably goes away with them.

For verification, the key check is that the screen renders the same as before in both light and dark mode. That means the surface and white backgrounds, the 0.5 dp dividers with their start padding, the serial number at half opacity, a status-bar band that blends into the title bar, and readable status-bar icons. A screenshot or preview comparison of `PrePrepareBind` in day and night would catch a wrong slot mapping. A simple launch test through Hilt would catch a broken injection chain, since `userStorage` must still be injected.